The run method of DeepLinkOpener is harder to read than it needs to be. It declares a DialogBuilder variable early and only assigns it much later. Both branches build the browser dialog through a throwaway local, and the list of activities that can handle a deep link has a name that says nothing about what it holds. Tidy this so the flow is obvious, with behavior left exactly as it is.

Right now run() handles a null deepLink by declaring a DialogBuilder db set to null at the top of the branch. It then configures the browser fields and finally assigns db and passes it to browser.activity.runOnUiThread. The fallback path inside the else branch does the same thing with a second local db. Neither variable is used after being handed to runOnUiThread, so I can construct the DialogBuilder inline in both places. That drops the early null declaration, which only suggests the value might be reused or conditionally set. The query result from pm.queryIntentActivities is called mgrList, which is unclear. Renaming it to handlers says what it is: the activities able to resolve the intent.

Nothing about ordering changes. The DialogBuilder is still created after all the browser flags are set, and it is still posted with the same browser and url arguments. The handlers.size() > 0 check keeps its exact meaning. This is purely local, so no other file should need touching for this class. Because behavior stays the same, I don't need new tests. Any existing test of both paths, browser dialog versus deep-link launch, should pass unchanged.